When the store has items, the store entry does not reliably appear in the index screen's options list. The adapter is built from the list before that entry is added to it. Users should always see and be able to tap the store option whenever the store is not empty.

Right now the code builds the options list, creates an OptionsAdapter from it, sets it on optionsList, and attaches the OptionItemClickListener. Only after that does it append the store GalleryItem (order 7, note "drawable/icon_store.png") when `store` is not empty. The comment even says the item is appended after the adapter has the list. The adapter counts its items when it is set, so an item added later probably isn't counted and never shows up.

I could call notifyDataSetChanged after the append. Moving the store append ahead of adapter creation is simpler, though, and it fixes the wrong order instead of patching over it. When the store is empty, nothing changes. A test should check that with a non-empty store the adapter's count includes the store item as the last entry, and with an empty store it does not.